FriendsFragment carries its own copy of the JavaScript string-escaping helper, which only claims to behave like SubPageFragment's. The two copies can drift apart, so pages could receive data differently. Both fragments should pass values to their pages through one shared escaping behaviour.

SubPageFragment has two private static helpers. escapeJs escapes a value for a single-quoted JavaScript string literal. jsonArg passes JSON text in as an escaped string that the page parses, so it is never run as code. FriendsFragment keeps its own escapeJs: letters and digits under 128 pass through, and every other character becomes a \u escape. Its updateFriendList builds the JSON.parse call by hand. The only reason for the copy is that the originals are private. I could move both helpers into a new utility class. The smaller step is to drop private so they become package-private. The two fragments probably share a package, and nothing outside it needs the helpers, so they do not have to be public.

FriendsFragment then deletes its copy. It calls SubPageFragment.escapeJs for the profile fields and SubPageFragment.jsonArg for the friend list. Null handling has to stay the same. The old copy used String.valueOf, so null became the text "null". SubPageFragment's comment says escapeJs also puts the bare word null inside the quotes. jsonArg turns null into null, which matches the old JSON.parse of 'null'. I still need to check that the character rules in SubPageFragment's escapeJs match the deleted copy. A test should pin down what setUserProfile and loadFriendList receive for quotes, backslashes, non-ASCII text, null, and malformed JSON.